The generated serializers in SlotsEntity and across the models return the project's own TypeMetadata type from getDescriptor(). They should return the standard kotlinx.serialization SerialDescriptor, so the serializers fit the library's KSerializer contract and interoperate with other kotlinx serialization code without relying on the local type.

Today the nested serializer in SlotsEntity overrides getDescriptor() and declares TypeMetadata, from unnamed.serialization, as its return type. It still returns the same descriptor field as before. The same pattern repeats in many other classes: ChoiceData, PrescriptionData and PrescriptionReply, and the value serializers for DayOfWeek, LocalDate, LocalTime, ZonedDateTime and LocalDateTime. Since the class already imports kotlinx.serialization.KSerializer, the override should declare the library's SerialDescriptor. I am changing only the declared return type and the imports. The descriptor field and what it holds stay as they are, and I'm not wrapping or converting anything.

The descriptor object is probably a SerialDescriptorImpl. I still need to check that it really implements SerialDescriptor, or the return will not compile. I also need to check that the interfaces being overridden, ValueSerializer, Serializer and the KSerializer path, declare SerialDescriptor. Any call sites that use TypeMetadata-specific members need a look, because they may break. A compile of every serializer is the main check. Beyond that, a test should assert that getDescriptor() returns a SerialDescriptor with the expected serial name and element count.